The broadcast-sending code in YYServiceMain uses a bare 26 for the Android API level check and a raw hex value for an intent flag. Readers have to lean on comments to decode them. Both should be self-describing, with no change in behaviour.

Right now the method builds an intent and, when Build.VERSION.SDK_INT is at least 26, targets the "<package>.YWReceiver" component explicitly. Otherwise it sets the "<package>.action.notification" action. Then it adds flag 0x00000020 and sends the broadcast. Nothing is broken. The problem is that the magic numbers only make sense through the comments around them. I'm replacing 26 with Build.VERSION_CODES.O and 0x00000020 with Intent.FLAG_INCLUDE_STOPPED_PACKAGES. These constants have the same values, so the comparison, the branch taken and the flags sent all stay exactly as they are.

One alternative is to keep the literals and make the comments longer. That leaves the actual meaning living in prose that can drift from the code, so the named constants are the better fix. The flag comment can then shrink to a short note on why the flag is there. This is just a constant substitution within the one method. A test would only need to confirm that the component-versus-action choice and the flag on the sent intent match what they are now.